The message list's speaker handling misbehaves. After the screen goes to the background and comes back, the user's saved speaker choice is no longer in effect. Leaving the screen can also put the phone's audio mode into a different state from the one it had before, because the restored mode is guessed from the speaker flag rather than recorded. Toggling the speaker doesn't reliably lower or raise the volume either. The screen should apply the saved choice whenever it is visible and give back the exact prior audio state when it leaves.

In the setup code, the fragment records speakerPhoneOn from audioManager before applying the stored preference, so that onPause can hand the system back its own state. But speakerMode is not read from the audio manager. It is inferred: MODE_IN_COMMUNICATION if the speaker was on, MODE_NORMAL otherwise. Any other prior mode is lost, and onPause then restores a mode that never existed. I'll record audioManager?.mode directly instead.

The preference is applied only in that setup path. Once onPause restores the system state, a later onResume leaves it in place, so coming back to the screen silently drops the user's choice. In onResume I'll apply the same pairing the setup uses: MODE_IN_COMMUNICATION with speaker on, or MODE_NORMAL with speaker off, driven by preferencesManager.getSpeakerDefaultState(). I won't touch speakerPhoneOn or speakerMode there. Recapturing them on every resume could, if onPause does not fully restore them, store the app's own state as the "previous" one. Both new calls use safe calls, so a null audioManager is still skipped.

setSpeaker passes -100 and 100 to adjustVolume. These are meant as directions but are not the direction constants, so the result is probably unreliable. I'll pass AudioManager.ADJUST_LOWER and ADJUST_RAISE, and drop the comment that explained the odd value.

Tests should check three things. First, after a pause/resume cycle, the mode and speakerphone match the preference for both true and false. Second, onPause restores an arbitrary prior mode exactly. Third, setSpeaker calls adjustVolume with the proper constant for each state.